The chart settings click handler, like several other listener and task classes in the app, copies its activity into a one-letter local named `a` before using it. That alias adds nothing, because `activity` is already a property of the class. It also makes the branches for the point switch and the normal versus 12-hour toggle harder to read and search. The handler should refer to the activity directly. Behaviour must stay exactly the same: the same drawables, the same user manager calls and the same conditions.

Today `ChartSettingClickListener.onClick` assigns `val a = activity` and then runs everything inside `a.binding.apply`, calling `a.userManager.getPointStatus`, `setPointStatus`, `getPoint12DataStatus` and `setPoint12DataStatus`. Action 0 flips the point switch and swaps `imageFirst` between `switch_on` and `switch_off`. The normal branch acts only when 12-hour mode is on: it sets `imageSecond` to `sel` and `imageThird` to `nor`, then clears the flag. The 12-hour branch always clears point status if it is set. It sets the pair the other way round only when the 12-hour flag is off. The alias `a` is pure indirection, since `activity` is a `val` constructor property and cannot change between reads.

I am replacing every `a.` with `activity.` and dropping the local. That includes the receiver of `binding.apply`. Inside that `apply` block, `this` is the binding. Bare `activity` still resolves to the listener's property, unless the binding type happens to have a member called `activity`, which is probably not the case for a generated binding but is worth a quick check. I am not moving the user manager into a local as a different shortcut. Repeating the property name keeps each call readable on its own and matches how the sibling classes are being cleaned up: `AppDownloadProgressTask`, `FriendsManageUpdateTask`, `GuideClickListener`, `BleScanCallback` and the device-type and device-tips listeners.

No logic changes. The conditions, drawable ids and setter arguments all stay the same. A test, if any, should drive each action twice, starting from both values of the point and 12-hour flags. It should then assert the final flag values and the background resources set on `imageFirst`, `imageSecond` and `imageThird`. Matching results before and after the rename confirm that nothing moved.